The crown control that opens the settings menu on the main screen is exposed as a generic `imageButton` field. The tests need a comment to say which button it is, and its toggle flag `settImageCouunt` is misspelled and misleading. Rename these so the names match the layout's crown id and describe the open/closed state. This is a readability cleanup, and menu behaviour must stay exactly as it is.

In `MainActivity_new`, the settings crown is bound with `findViewById(R.id.imageCrown)` but stored in a field called `imageButton`. Its click listener shows `LayMenu` when `settImageCouunt` is 0 and sets the flag to 1, and hides the menu and resets the flag to 0 otherwise. That int is a boolean in disguise for "menu is open", and the name hides it. I am renaming the field to `imageCrown` so it matches the view id, and the flag to `settingsMenuOpen`. I am keeping the flag an int with the same 0/1 values and not turning it into a boolean, because the field is public and a type change goes beyond a pure rename. I am also renaming the local `segmented2` to `segmentedGender` while I am in the same file.

Since `imageCrown` is public, every test that reaches into it has to follow. MenuTest clicks it to toggle `LayMenu` and checks it is enabled after registration, and StartTest checks it is disabled before registration. The "// the crown" comment becomes unnecessary. Anything else that references `imageButton` or `settImageCouunt` probably needs a search. The existing tests already pin the behaviour: the enabled state before and after registration, and the visible-then-invisible toggle. So they should pass unchanged apart from the field name.